The LexiconDialog source carries redundant casts that produce compiler or IDE warnings and add clutter. The selection listeners cast event.widget to Widget before calling getData(), but that field is already a Widget. The pronunciation buttons (record, sounds-like/pinyin/yuepin, IPA compose) are cast to Button when they are created, although the creation helper already returns a button. The aim is to remove these needless casts so the dialog builds without warnings and reads more cleanly. Behaviour must stay exactly the same: the same buttons, the same ids and the same listeners.

In buttonListener and radioListener, the id comes from ((Integer) ((Widget) event.widget).getData()).intValue(). In SWT, SelectionEvent's widget field is already typed Widget, so the inner cast does nothing. The Integer cast has to stay because getData() returns Object, and the comment above it says each widget carries its Integer id as data. Further down, in the bUseIPA block, recordButton, soundsLikeButton (in each of the Chinese, Cantonese and default branches) and composeButton are each assigned from (Button) createPushButton(...). Since those are plain assignments with no other handling of the result, createPushButton probably already has Button as its declared return type. That makes these casts redundant too, and they are what the warnings point at.

The fix is to drop each redundant cast and leave the expressions otherwise as they are. I keep the Integer cast, and I keep every createPushButton argument unchanged: the parent pronunciationGroup, the ids ID_RECORD, ID_SOUNDSLIKE and ID_IPALIST, the TEXT_* labels, buttonListener, and the trailing 4. One assumption needs checking before I rely on it: createPushButton must really be declared to return Button, whether in this class or in ToolsBasicDialog. If it returns Control or Widget, removing the cast breaks compilation. In that case the right move is to narrow the helper's return type, not to keep the cast. Other call sites, such as any createRadioButton helpers, could be tidied the same way, but they are outside this task.

Nothing changes at runtime. The ENABLE_RECORD, ENABLE_PINYIN and ENABLE_SOUNDSLIKE guards and the locale branching stay as they are. A widget with no Integer data would still fail the cast exactly as before. A test only needs to confirm that the dialog compiles and that pressing the record, sounds-like and compose buttons still sends the correct id to buttonPressed, and that radio selections still reach radioSelected with the correct id.